On phones set to a language that writes decimals with a comma, such as German, money amounts come out as "¥2140,80" instead of "¥2140.80". The property fee in the 服务 tab should look the same whatever the device locale is, because the ¥ format always uses a dot.

MoneyFormatter builds its strings with String.format("%.2f", value). Both the "¥%s" path and the plain two-decimal path use it. Without an explicit locale, that call falls back to the default locale. Under Locale.GERMANY the separator becomes a comma, so the ¥ string and the bare "0.00"-style string both change with the device settings. I don't want to swap in DecimalFormat or BigDecimal, because the rounding the comment describes (12.5 gives ¥12.50, 70.09999999999999 gives ¥70.10) already works. The only wrong part is the separator, so I'll pass Locale.US to the inner format calls, which fixes the dot and leaves the rounding alone. The outer "¥%s" only inserts a string, so the locale doesn't affect it.

Other formatters elsewhere probably use the same default-locale pattern, and they still need a look. The zero branch returns a literal "0.00" and isn't affected. For the test, I'll set Locale.GERMANY as the default, open the property fee and wait for "¥2140.80". Then I'll restore the previous locale in a finally block so other tests aren't affected.